The particle emitter no longer matches the rest of the game. It still uses the old game-data pool, the animation's old position field and old stop/update calls, and a stop method instead of the shared release lifecycle. It should build and behave like the other recyclable items.

Today the factory builds the emitter from GameMidlet.getGameData().animationPool.obtain(). It casts source.position to Placeable to set the spawn point and scales by 3.4. stopEmit() calls emitter.stop(), and tick() calls emitter.update() and then stopEmit() once the animation is invisible. Elsewhere the game data now exposes the animation through particles.getBoard(), and ObjectPool2 sets the position through t.state. Item2 users like SoundClip and Spawner have moved to a tick/release pair. So I get the animation from particles.getBoard() and cast source.state. I rename stopEmit to release, forwarding to emitter.release(), and have tick() forward to emitter.tick(). Keeping a separate stop method would leave the emitter off the lifecycle the layers now drive.

Callers of stopEmit need a look, since the name goes away. The comment already says that once the animation is invisible, every later tick calls the teardown again. Now that means repeated emitter.release() calls, which I should check against the animation's release. A test should pin down three things: the spawn position and the 3.4 scale on creation, that tick advances the animation, and that release is reached once the animation turns invisible.